The Account model still uses the old lifecycle annotations from the model lifecycle package and the old OAuthType enum. The model layer now reads its hooks from a different set of annotations, and the OAuth provider enum has moved. As a result, Account no longer lines up with the rest of the code. Account should keep running its after-create, after-persist and after-delete handlers. It should also keep marking users who arrive through an OAuth referrer with the by_oauth preference.

Account is currently tagged with AfterCreate, AfterPersist and AfterDelete from com.zensario.model.lifecycle, each passing its handler class as value(). Model's insert and update paths now look for annotations in com.zensario.model.annotation and read targetType(). For example, after insertModel Model checks isAnnotationPresent(TypeLink.class). The old annotations would therefore never be seen, and AccountAfterCreate, AccountAfterPersist and AccountAfterDelete would quietly stop firing. Keeping the old annotations as aliases is not an option, because Model no longer reads them. So I'll retag Account using TypeLink for after-create, which Model applies right after insert, and the same mapping as User for the rest: TypeMapping for after-persist, and TypeBinding for after-delete. Notice and Answer also use TypeLink for after-create.

The user-creation code loops over the OAuth enum values and sets by_oauth when the referrer contains a value's toString(). It needs to switch from OAuthType to OAuthProvider in com.zensario.base.tool.account. I still need to check that OAuthProvider's constants and their toString() output match the strings the old enum produced. If they don't, the referrer match would quietly stop working.

A test should check three things. Inserting an Account runs the after-create handler. Saving and deleting an Account reach the persist and delete handlers. A referrer containing a provider name sets by_oauth to "true", and a plain referrer does not.